Our layout helpers can only align an actor against a parent Group's size. Some actors need to be pinned to an anchor of the whole screen, such as the stage's top-right corner, plus an offset. Today that means redoing the factor math by hand at each call site. We want a shared helper that does this.

LayoutUtils.alignWithFull takes a Group and an align1 anchor. It turns the anchor into a point with AlignFactor.horizontalFactor and AlignFactor.verticalFactor times the group's width and height. It then places the target's align2 point there with setPosition and applies the offset with translate. What we need is the same thing with the Stage as the frame. A Stage is not a Group, so alignWithFull cannot take it directly. Passing stage.getRoot() would probably work only while the root's size matches the stage's getWidth and getHeight. That is not obvious to callers, and it still needs checking.

So I'll add alignOnStage with the same parameters and body, reading stage.getWidth() and stage.getHeight(). It needs the Stage import. I'm keeping it a separate method rather than abstracting over the size source, because the body is tiny. The result is in the target's parent coordinates, which means the target should sit at the stage root or under an untransformed parent.

Callers in other files still need a look so they can switch over. A test should pin down three things: a BOTTOM_LEFT-to-BOTTOM_LEFT alignment with zero offset lands at the origin, a TOP_RIGHT-to-TOP_RIGHT alignment lands with its edges flush against the stage size, and the offset is added afterwards.